The memory-subtract action in the calculator presenter does not work through the normal interfaces. It is a raw Lambda/Function1 whose callback is named `a` rather than `invoke`, and it reaches the presenter's memory store through a static helper that takes the presenter as an argument. It should be a properly typed Unit-returning lambda that calls the presenter's own accessor, matching the other memory and record actions.

Right now UpdateEntryAction extends a raw Lambda and implements a raw Function1. Its entry point is `a(Object)` returning Object, and since Function1 is invoked through `invoke`, probably nothing calls it that way. The body casts the argument to CalculatorMemory. If an entry exists, it subtracts `$this$doAsync` from it. Otherwise it inserts a new CalculatorMemory whose value is "-" plus the number. Both paths get the store through `CalculatorPresenter.getMemoryStore(presenter)`.

I'm parameterising the class as Lambda<Unit> and Function1<Object, Unit> and renaming the method to `invoke` with a Unit return. That way the Kotlin call site dispatches to it correctly. I'm also switching to the instance call `presenter.getMemoryStore()`, which has to be reachable from this class. I'm applying the same conversion to the sibling save, negated-save and record actions instead of keeping the static accessors, because the presenters are moving to instance getters, so all of them change together. The null/non-null branching and the "-" prefix stay as they are.

A test should invoke the action through Function1 with both an existing memory and null. It should check that subtractNumber is used in the first case and that a negated entry is inserted in the second.